The test that opens a trip from the travel list checks that the detail screen is started with the right extras. It never opens that screen to see what it shows. The trip list test should also confirm that the detail screen for a tapped row shows the same driving score and mileage as the row. That way a mismatch between the list and the detail view gets caught.

Right now rowOpensTripDetailAndTrendIconOpensTrends builds row 1 of the travel list inline. It clicks ll_click_item_root and asserts that the next started activity is TravelDetailActivity with data_type 1 and a numeric data_id. It then checks that the title bar's right button opens TravelTendencyActivity. What the detail screen actually renders goes unchecked. Another test in TravelDetailActivityTest made a similar score and mileage comparison. It started MainActivity itself, slept to get past a click guard, tapped the journey tab, and looped through started intents. That setup is fragile and duplicates this fragment test, so I am folding the check in here and that test is being dropped.

I keep a reference to the row view so I can read tv_score and tv_travel_mileage from it afterwards. I start TravelDetailActivity with the intent the click produced. I wait until time_range is non-empty, meaning the detail has loaded. Then I assert that tv_travel_score and tv_total_travel_mileage match the row's text exactly. I do this after the trend-icon check so the earlier intent assertions stay as they are.